The enchantment-based upgrade no longer matches the reworked item-upgrade model. It has to plug into the same upgrade type as the other item upgrades, so the grindstone JEI category, its recipe wrapper and the upgrade registry can list and describe it. Tooltips should keep showing the formatted bonus when the item carries the enchantment.

Today EnchantmentUpgradeModule extends ItemUpgradeModule and overrides getDescription. That method reads the enchantment level with EnchantmentHelper.func_77506_a and, if the level is positive, returns getUsage().describe(level), otherwise null. The rest of the upgrade code is moving to ItemUpgrade. GrindstoneRecipeWrapper now holds an ItemUpgrade and calls getRequirement(), getPerLevel(), getMaxLevel() and getItemStack() on it, and JeiIntegration registers ItemUpgrade.class recipes. A subclass of the old module type probably would not fit that path.

I will rebase the class onto ItemUpgrade and rename the override to getTooltip so it matches the new base method. Inside it I will swap getUsage().describe(level) for getRequirement().format(level). Wrapping the old module in an adapter would also work, but it would keep two parallel hierarchies alive. The null return when the level is zero or less stays as it is, so items without the enchantment still get no tooltip line. The constructor and the enchantment and enchantmentId fields still need a check against ItemUpgrade's constructor. A test should check that an enchanted stack gets the formatted requirement text and an unenchanted one gets null.